The binding implementation for the dining-way activity keeps its root LinearLayout in a field named boundView0. Sibling binding classes use several other names for the same field. The root-view field should follow the one naming convention, so these classes read the same and stay easy to maintain.

ActivityDiningWayBindingImpl stores bindings[0], cast to a LinearLayout, in a private final @NonNull field called boundView0. Its constructor clears that view's tag and then calls setRootTag(root) and invalidateAll(). The behavior is fine. The problem is the name: it drops the m prefix that the other fields here carry, such as mDirtyFlags. Other binding classes in the project are also inconsistent, using rootView, rootLayout and mRootLayout for the same role. I'm settling on mboundView0 everywhere. It matches the m-prefixed fields and ties the name to slot 0 of the bindings array.

This is a pure rename. The declaration and both constructor uses change, and the cast, the setTag(null) call and the order of setRootTag and invalidateAll stay as they are. Any other references to boundView0 in this class still need a look, probably inside executeBindings, because each one has to move to the new name or the class won't compile. No behavior changes, so I see no new test to add. A build plus the existing screen tests should be enough.